The similar-app check no longer builds against the reworked check framework. The base class and the shared model have moved to a property-based API with a new scan entry point and new names for state, results and progress, and the other checks have already been moved over. The similar-app check still uses the old method overrides and fields. It needs to match the new contract so the project compiles again. Its behaviour must stay the same: same title, HIGH severity, stop handling and result reporting for lookalike apps.

Right now the check overrides getter-style methods: getTitle, getExplanation, getIssueDescription, getSeverity, isFixable and hasResults. Its scan() sets state to CheckState.RUNNING and calls onScanStart. It copies packageNames and checkedApps into local lists and loops over the packages, calling updateProgress and delay(1) each time. It returns early if state has left RUNNING. At the end it calls publishResults(foundApps) and sets state = CheckResult(results.isNotEmpty()). While matching, it reads iconImpersonationCheck.results and sets onlyPlainLookalikes.

The cause is the reshaped framework. CheckResult is now nested inside CheckState, and the running state is CheckState.Running. The known-app type is now app.scan.AppItem. The sibling checks already show the target shape: override val title and severity, explanation and issueDescription as getter properties, isIgnorable, suspend collectUsage(), a result field, ignoredItems, and reset(). The framework probably also provides setProgress, setIgnoredItems, resultItems and neutralSummary. I should confirm those against the base class before relying on them.

I'll rename in place and not keep the old methods as thin delegates. The base no longer declares those methods, so delegates would mean two ways of reading state. I'll import AppItem under the alias KnownApp, so checkPackage and the rest of the matching code keep their signatures untouched. The title becomes a stored override val read from context, as it is now. Explanation, issue description, severity and isIgnorable become get() properties, keeping their current values: HIGH and true. hasIssues reads ignoredItems.isNotEmpty(), and the final result is CheckResult(ignoredItems.isNotEmpty()).

The stop path has to behave as before. After delay(1), the loop compares result with CheckState.Running and returns without calling setIgnoredItems, so a stopped scan publishes nothing. Both lists are still copied with ArrayList before the loop, checkedApps now from resultItems, so changes to the shared lists mid-scan cannot affect the iteration. The per-package try block stays, so one bad package is logged and skipped. The logic with disguisedAppFound keeps its meaning: once a disguised app is found, neutralSummary is false for the rest of the scan, and it is true only while none has been found. The nearby comment says the flag is reset at the start of scan(). That function is now collectUsage. I still need to check whether reset() or anything else clears the private disguisedAppFound field between runs, the way that comment expects.

Other places have to change too. The icon lookup now reads iconImpersonationCheck.ignoredItems, which depends on the icon-mode check filling that list. The UI and runner code that called scan(), getTitle(), hasResults() or isFixable() probably needs the same renames. I also need to check what still reads onlyPlainLookalikes.

A test should pin down the following. A scan that finds a lookalike ends with result equal to CheckResult(true), a non-empty ignoredItems and hasIssues true. A scan with no matches ends with CheckResult(false). Changing result away from Running mid-loop returns without publishing items. Severity is HIGH, isIgnorable is true, and the title is read from SimilarAppsCheck_title. neutralSummary stays false once any disguised app has been found during the run.